The camera repository exposes its observable state through Java-style getter functions whose types do not match what the screens expect. The camera list is a mutable list of nullable entries, and the archive-day result can be null. The repository should expose this state as plain Kotlin properties with accurate nullability, and the selected-player screen should build against it and cope with a missing archive day.

Right now `SelectedPlayerViewModel` takes the camera list from `repository.getCamerasInfoList()`, which the interface types as `LiveData<MutableList<CameraInfo?>>`. The view model still declares that list as `LiveData<List<CameraInfo>>`. It also declares `archiveSelectedDay` as non-null `LiveData<PairArchiveSelectedDay>`, even though the repository's archive-day data is nullable. `playerState` and `cameraForPush` are already read as properties. I'm reshaping `CameraRepository` so that `camerasInfoList`, `archiveSelectedDay`, `cameraForSetting`, `selectedCameras` and the others are `val`s. I'll read them directly, and the view model keeps `LiveData<List<CameraInfo>>` for the list. For the archive day I'm widening the view model's type to `PairArchiveSelectedDay?` rather than hiding the null. The fragment's observer then has to check `it != null` before calling `playFromArchive`. Other view models (`DiscountViewModel`, `HistoryEventsViewModel`, `SettingCameraViewModel`) switch to the property form alongside this.

The view model assigns `zentarixNetworkSdk?.accessToken` and `videoPlayer?.rotation` as properties. I'm changing those to explicit `setAccessToken(...)` and `setRotation(...)` calls, probably because those types don't expose a readable property that Kotlin can assign to. Behaviour should be unchanged: the same value is set, and the safe calls still skip the call when the SDK or player is null.

A test should check that a null archive-day emission no longer reaches `playFromArchive`.